Several device screens misbehave when the home is slow or a device does not answer. If a bundle switch or curtain read fails, that device gets no row data and every later row reads the wrong entry. A tap made just after a refresh acts on the half-loaded list. When a light is renamed while the lights are still loading, a second load starts. Refreshing the gas valve after it was opened at the valve itself sends an unwanted close. On the lights screen, rebound rows can keep dimming taps that belong to another light. These need fixing and covering with Robolectric tests.

Right now BundleSwitchActivity and CurtainActivity skip a null reply in doInBackground. When one device fails to answer, no entry goes into the list for it, so every later position reads its neighbour's entry. The comments in those loops admit this. The fix is to keep the null in the list and publish progress anyway, so that refreshItem can show "Fail". Both screens update a single entry with remove then add, and since positions are now fixed, set is the more direct call. I want a test against a home whose bundle switch and first curtain stay silent, which I'll add as the SILENT constant. The bundle row should read "Fail" with no spinner. On the curtains screen, the second curtain should still read "Open" while the first reads "Fail". That proves the indices stay aligned.

On refresh, the old click listeners stay attached while the list is cleared and rebuilt. A tap in that gap reads an empty or partial list. Setting isRunning inside onPreExecute, and not later, keeps a second refresh from starting a second load. Clearing each item's click listener there means a tap does nothing until refreshItem binds it again. To test this I need control over when the AsyncTask body runs. A PausedExecutorService passed through ShadowPausedAsyncTask.overrideExecutor lets me refresh, tap the curtain, and assert that no dialog is showing. Then I call runAll and check that the row settles back on "Closed".

The gas valve has a related bug. A switch listener left over from an earlier bind fires when refreshItem sets the switch state, and it sends a close command. Nulling the listener before the switch is set prevents that. For the test, I first put the valve's state on the device server back to open using the same setGasValve call form, then refresh. The row should read "The gas valve is open", and AppRun.idleUntil should not see the device state go to "0" within the wait. The assertion has to be a negative idle like this, because the bug is a command that should never be sent.

In LightActivity, onActivityResult always calls refreshLights after saving the names. If a load is already running, that starts a second one over the first. It's better to skip the reload while loading is true. buildNameList has already run, and the running task rebinds the rows with the new names when it finishes. I prefer this to cancelling the running task, which would throw away a read already in progress. The test holds the background tasks and opens the screen. It runs the first task, waits for the adapter to be set, renames the first light while the lights have not been read yet, and runs the rest. I then expect "Hall" in row 0, "Light 4" in row 3, and five adapter items. That item count should hold only if no second load has been started.

The light rows also keep their tvPowerState and layoutPower click listeners across binds. So a recycled on/off row can open the brightness dialog of a dimmable light. onBindItemViewHolder should clear both listeners along with resetting the visibility. In lightsSwitchAndDim, after switching light 0 off, tapping its state should show no AlertDialog.

The rename steps are now used by two tests, so I'm moving them into renameFirstLight, and the executor setup into holdBackgroundTasks. The existing rename test keeps its behaviour and calls the helper.